The graffiti screen and the text screen each define their own copy of the same 14 colour swatches. Each copy has a preselected first entry that has to match the default brush or text colour. Because the list is duplicated, a palette change made in one screen can easily miss the other, and the two screens drift apart. The palette should be defined in one place and shared by both screens, with the default colours staying consistent with the preselected swatch.

Right now `setColorData` in PicGraffitiActivity builds a list of `MyColorBean` entries by hand. The list runs from "#FFFFFF" (preselected) through "#FF5555", gets handed to `colorAdapter.setList`, and then the brush colour is set to "#FFFFFF". PicTextActivity builds an identical list and sets the text colour to "#FFFFFF". Nothing ties the two lists together, so any edit has to be repeated by hand. I'll move the list into a package-private static method on PicTextActivity that returns a fresh list. Both activities will call it, and each one keeps setting its own default colour. Returning a new `ArrayList` on every call matters because the beans carry a selected flag, and the adapter probably mutates it when the user taps a swatch. A single shared static instance would leak one screen's selection into the other.

Putting the method on PicTextActivity rather than in a separate holder class keeps the change small. The catch is that the graffiti screen now depends on the text screen class, and both still hard-code "#FFFFFF" separately, so the doc comment has to say the first entry must match each caller's default. In PicGraffitiActivity, the `MyColorBean`, `ArrayList` and `List` imports become unused and should go. A test should check that the returned list has 14 entries, that only the first is selected, that its hex is "#FFFFFF", and that two calls return distinct instances.